The array codec has to cast what its element codec returns: encoded elements to a byte array, decoded elements to the element type. These casts hide type mistakes from the compiler and raise unchecked warnings. Element encode and decode should type-check without any casts.

When encoding, the loop rejects a null element with an InvalidInputException that gives its index. It then casts the result of elementCodec.encode to byte[] before passing it to encoder.addByteArr. When decoding, it reads elementSize bytes per element as UBytes and casts the result of elementCodec.decode to T. The casts are needed probably because elementCodec's declared type is raw, a wildcard, or otherwise not tied to T and byte[]. If so, the compiler cannot catch a codec built for the wrong element class. It would only fail at runtime, and for the unchecked T cast only when the element is stored into the array. I'd rather fix the typing at its source than suppress warnings here. That means the element codec's declared type, and probably the shared codec signature in other files, should carry T in and byte[] out. Once they do, both casts can go.

The null check, the element count of remaining / elementSize, and the Array.newInstance allocation stay as they are. That allocation still needs its own unchecked cast to T[]. Any other codecs or call sites that build this class probably need their generic arguments adjusted to match. A test should round-trip an array through encode and decode and get back equal elements. It should also check that a null element still fails with the index in the message.